The top-up page view model implements a listener whose name and callback names come from goal editing (onSave, onNameChanged, onAmountChanged, onResult). The Swish payment manager uses them to report payment progress, so a reader cannot tell which callback means "payment started", "payment error" or "payment succeeded" without tracing the manager. The payment callbacks should carry names that say what happened, so the top-up flow reads correctly and is safe to maintain.

TopUpPageViewModel extends KycEventsViewModel and implements GoalActionListener. It uses that interface's four callbacks to drive its state. onSave sets KycState.Loading. The other three set KycState.Ready and then emit an event. onNameChanged(String) emits ReasonState, onAmountChanged(AmountDto) emits Completed, and onResult(ApiCallError) emits ErrorState. Going by the class comment, the SwishPaymentManager drives these callbacks. The names come from a goal interface and describe nothing about a payment, which is the confusion. The mapping of each callback to its state and event is right. Only the naming is wrong.

Instead of renaming GoalActionListener's methods, I give the manager its own interface, SwishPaymentObserver, with onPaymentStarted, onPaymentError, onPaymentSucceeded and onFailure. Renaming in place could break any goal code that probably still implements GoalActionListener, and that needs a check. The view model switches to the new interface and keeps each body exactly as it is. That includes the rule that only the start callback sets Loading, and I update the comment to use the new name. SwishPaymentManager and anything else that calls these methods must move to the new names. I still need to check that the manager maps its old calls to the matching new ones, though a swap between error and failure would not compile, since one takes a String and the other an ApiCallError. A test should pin down the mapping: started gives Loading, error gives Ready plus ReasonState with the reason, succeeded gives Ready plus Completed, and failure gives Ready plus ErrorState.